BoundaryList and IntervalSet spell the integer extremes as raw literals, -2147483648 and 2147483647. A reader has to recognise these as the int bounds. The code should say MIN_VALUE and MAX_VALUE outright so the boundary handling reads clearly, with no change in behaviour.

The BoundaryList constructor adds a BoundaryPoint at -2147483648 with value 0 when the rangeset does not contain that value. For each range it adds a point at the low end with value 1, and a closing point at high + 1 with value 0 unless high equals 2147483647. That guard keeps high + 1 from wrapping. The nearby comment already talks about MAX_VALUE and MIN_VALUE, but the code uses the bare numbers, so comment and code use different words for the same thing. IntervalSet has the same pattern in its varargs constructor and in the constructor that rebuilds ranges from a BoundaryList and a threshold.

I'm replacing each literal with Integer.MIN_VALUE or Integer.MAX_VALUE. These are compile-time constants with identical values, so the comparisons and the wrap guard behave exactly as before. I'm not adding any new constants of my own, because the JDK names already say what is meant. Other files probably use the same literals and still need a look.

A test should pin down the edges. A range ending at MAX_VALUE should produce no closing point. A set containing MIN_VALUE should produce no leading zero point. Converting to a BoundaryList and back should give the same IntervalSet.